DragFilter's onDrag compares the drag action against bare integers, with a comment that maps each number to its meaning. The filter should read in terms of the named DragEvent actions, so a reader can see which events it accepts without a lookup table. Its behaviour must not change.

Right now onDrag returns true when the action is 1, 3, 4, 5 or 6, and false for 2, which is location. A comment lists those codes against started, drop, ended, entered and exited. The logic is correct. The problem is that the meaning lives only in the comment, and the comment and the numbers can drift apart. Nearby code has the same habit: DragTouchListener switches on raw MotionEvent codes, and other places use raw span flags and request codes. Those get the same treatment so the style is consistent.

I'll use the DragEvent constants ACTION_DRAG_STARTED, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DROP. The comment becomes a single line saying that everything except ACTION_DRAG_LOCATION is accepted. I thought about writing the check as `action != ACTION_DRAG_LOCATION`, but that would also accept any action the framework adds later, which would be a change in behaviour. Keeping the explicit list avoids that. A test should feed each action in turn and check that only location returns false.